The toast helper's entry point is moving from ToastUtil.showToast to ToastUtil.show. ExpertActivity and the other screens still call the old name, so they must follow for the project to keep building. What users see should not change.

Today ExpertActivity reports server errors in three onFailed callbacks by passing jsonResultO.getMessage() to ToastUtil.showToast. It then calls binding.recyclerView.loadFailed(). In one of those callbacks it first steps pageNo back to nextPageNum - 1. The helper is probably being renamed to show with the same (context, message) arguments. That leaves every showToast call pointing at a name that will no longer exist. So I rename the call in each callback and keep the arguments, the order of statements, the pageNo rollback and the loadFailed calls exactly as they are.

I could keep showToast as a forwarding alias instead, but that leaves two names for the same thing. Updating callers directly keeps a single spelling. The same rename is needed in PaginationCallback, HomeActivity, the detail activities, ExpertListActivity, BasePayActivity and others. I still need a project-wide search for any remaining showToast. A compile is the main check. A test could also confirm that a failed load still shows the server message and that loadFailed is still called.